Workout location, cadence, heart-rate and power sources are compared against bare numbers such as 14, 100, 1 and 2 throughout the app. Nobody reading the upload or history code can tell which device or source a check means. We want these checks to read by name, with no change in behaviour.

In uploadJsonSport, the compressed JSON file and its md5 are attached only when the category is not 1, getLocSource() is not 14, and jsonMd5 is non-empty. The 14 tells a reader nothing. The same kind of literal appears in other places: 100 in SportEditActivity, 1 and 2 for location source in the processors and history code, cadence source 4, heart source 2 and power source 1. I'll give these values named constants on Workout and replace the literals at each site.

I keep the constants on Workout rather than in a new enum. getLocSource() and the setters still take and return ints, so an enum would mean changing the stored and serialized fields. Each constant must keep the exact value it replaces, 14 here, so the upload condition behaves the same. Category 1 I'm leaving as a literal for now. Cadence source 4 also still appears on cadencePoint.getSource() in BaseWorkoutProcessor and probably needs a look. A test could check that a workout with location source 14 and a non-empty md5 still uploads without the file part.